Submessage IDs are written as bare numbers across the message classes, such as 22 for DATA_FRAG, 7 for HEARTBEAT, and negative bytes for the vendor-range IDs. Some carry comments naming the submessage and some don't. That makes the code hard to read and easy to get wrong. Each submessage kind should have one named, shared definition, and every class should use it.

Right now `DataFragSubMessageImpl.getSubMessageId()` returns the literal 22. The dispatch switch in `SubMessageImpl` also matches `case 22`, and the two only agree because someone typed the same number twice. The same duplication runs through every submessage class, the INFO_* detection check, the zero-length rule for INFO_TS and PAD, and the raw `writeByte` calls in the INFO_DST and INFO_SRC writers. I'm collecting the IDs as constants in a `MessageTypeHelper` class in the messages utilities package, so the switch cases and the getters refer to the same symbol.

The constants have to be compile-time `byte` values, or they can't serve as case labels in a switch on a byte. The vendor-range IDs MSG_LEN and MSG_ENTITY_ID need care. Today they appear as -127 and -126 (and -0x7e), because Java bytes are signed. Their constants must hold those exact signed values, probably via a cast from 0x81 and 0x82. For this file, the change is just the import plus the getter. A test should check that every getter still returns its old numeric value and that parsing round-trips each submessage kind.